The test code has several copies of the same helpers. More than one test class counts the app's in-flight HTTP requests, and some reach the shared OkHttp client through reflection even though the proxy already exposes it. Seed rows are also assembled by hand where a helper exists. In CollectTest the reflective request counter is duplicated, and one test builds follow rows in a loop instead of using the class's own seeding helper. The tests should share one request counter and reuse the existing helpers, so the suite is shorter and less brittle.

In CollectTest, requestsOut() reads OkHttpProxy's private "client" field through reflection and returns the dispatcher's runningCallsCount(). AppTestBase.settle() does the same lookup, and OragnDetailTest and InviteTest call OkHttpProxy.getClient() directly. The public getter makes the reflection unnecessary, and the field-name lookup breaks at run time if the field is ever renamed. So I'm putting a single protected static requestsOut() on AppTestBase that uses getClient(). settle() then waits on requestsOut() == 0 and an idle main looper, and it no longer declares ReflectiveOperationException. Because of that, AccountTestBase's override must drop the throws clause as well.

CollectTest probably reaches AppTestBase through MyTestBase, so once the base has its own version I can delete the private copy and its OkHttpClient, Field and OkHttpProxy imports. That class still needs LinkedHashMap and Map, because its collected helper builds rows with them. secondPageCanBeCancelledToo builds seven follows rows by hand, with ids "90" plus i, type "1" and target_id "1". collected(user, "1", "1", 7) appears to add rows for the same type and target. I still need to check what ids it assigns and confirm the two don't collide with other rows in the test. The test only needs seven extra followed organisations to push the list onto a second page, so the exact ids shouldn't matter.

Elsewhere, reviewsWithAndWithoutPhoto in AppTestBase can use Seed.review, which means making Seed and review public. The order stays the same: the row without a photo first, then the one with an image. Seed probably assigns the id, and I need to check it still makes the photo review the newer one. The existing collect and review tests should pass unchanged, which shows the behaviour is the same.